The live chat screen has no way to reach the WebView in its layout. The fragment_chat binding only knows its root view, so the chat screen cannot set up the chat page or its file attachments. The chat screen needs access to that WebView so it can load the bundled chat page and fill in the member's details.

Today FragmentChatBinding registers no ids in sViewsWithIds and asks mapBindings for a single slot, which is the root. It exposes no view fields. The new ChatFragment needs binding.webView so that it can configure settings and attach ChatWebViewClient and ChatWebChromeClient, and then load the chat page. I'm registering R.id.chat_web_view at index 1, raising the mapBindings count to 2, and assigning a public final webView cast from bindings[1]. This follows the pattern of the other bindings in this change, such as TpaStreamBinding with its single WebView. A handwritten findViewById in the fragment would not fit that pattern. executeBindings stays a flag clear because there are still no variables, and the header comment needs updating to say the binding now finds the webView.

The layout still needs a look to confirm it actually has a WebView with the chat_web_view id, otherwise the cast fails or the field is null. A test should inflate fragment_chat and assert that webView is non-null and is the view with that id.